The protobuf-lite message classes for key info, records, templates, params and specs carry compiler noise in their generated-style code. Each merge visitor declares a `visitorInstance` local that nothing ever reads. Builder setters and the nested-message parse path cast values to types they already have. The IOException handler names its variable `e2` even though nothing else called `e` is in scope there. None of this changes behaviour, but it triggers warnings and makes the classes harder to review side by side. The wanted outcome is the same behaviour with these artefacts gone, applied consistently across all of these message classes.

In the visitor case of `dynamicMethod`, `KeyInfo` merges version, params and outputPrefix. It then declares `visitorInstance` from `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and returns without using it. That local is pure noise and can go. The stream-merge path reads `params_` with `KeyParams.parser()`. When a builder exists, it merges the newly read value in and assigns `(KeyParams)builder.buildPartial()`. That cast only matters if `buildPartial()` is declared to return something wider than `KeyParams`. It probably isn't, but I need to check how the builder variable is typed before dropping the cast, or the code won't compile. The same check applies to the `KeyInfoBuilder` setters. They cast `this.instance` to `KeyInfo`, which is redundant only if the generic base types `instance` as the message type.

The catch for IOException uses `e2`, apparently because the InvalidProtocolBufferException catch above it uses `e`. Catch parameters are scoped to their own clause, and the two clauses are siblings, so the second can also be named `e`. Its behaviour stays the same: it wraps the message in an InvalidProtocolBufferException, attaches the unfinished message, and throws it as a RuntimeException. I keep the comments about presence being decided by identity with `ByteString.EMPTY` untouched, because that behaviour isn't changing.

I apply the same treatment to `KeyTemplate`, `KeyRecord`, `KeyParams` and `KeySpec` so they stay uniform, and I should look for the same patterns in any other message classes. None of this changes behaviour, so the tests should pin down what already holds. Parsing a message whose nested field appears twice should still merge both occurrences. Builder setters should still leave previously built instances unchanged. Truncated input should still surface with the unfinished message attached.